The Hilt fragment bases, including the offline-map one, build their fragment context wrapper by calling a constructor on a class whose name (`i`) says nothing about its role. All these fragments should obtain that wrapper through the component manager's own creation path instead, so they build it the same way. Behaviour must not change.

Today the wrapper is built by calling the `i` constructor directly in two places. `onGetLayoutInflater` wraps the inflater as `new i(layoutInflater, this)` and clones it in that context. `createComponentManager` assigns `new i(super.getContext(), this)` to `componentManager`, but only while `componentManager` is null. It also sets `usesLegacyContext` from `P5.l0_2.u`. Calling the constructor directly ties every fragment base to that unclearly named type and its constructor signature. I'd rather go through `FragmentComponentManager.createContextWrapper` with the same arguments.

The null guard and the `usesLegacyContext` assignment stay exactly as they are, so the instance is still created once. The same edit is needed in `PopUpFragmentBase`, `HiltWrapperFragment` and `HiltBaseFragment`, and probably in other fragment bases too. I still need to confirm that the factory's return type fits the existing field types. A test should check that views inflated through the fragment see the wrapper context. It should also check that calling `createComponentManager` twice keeps the first instance.